On the top-level grid (level 0, navigation type 0), the skip check for the "Home" and "Reorder" entries looks only at the second item, not the one being moved, so the wrong items can be moved. When no "Reorder" item exists, an empty (null) entry also ends up in the grid list. Both should be fixed.

When level and navigationType are both 0 and tempGridItems holds fewer than 9 entries, the loop over gridItems decides whether to move each item. But the check reads gridItems.get(1) instead of gridItems.get(i). So the choice for every item depends on whatever sits at index 1. If that item is "Home" or "Reorder", nothing moves. Otherwise the current item passes, even if it is the Home or Reorder entry itself. With a single item, get(1) also throws. Checking gridItems.get(i) applies the exclusion to the item actually being moved.

Further down, allAppsModel stays null unless a model named Reorder is found, and it is still added to morePriorityApps without a check. That puts null into gridItems, where later displayName reads will probably fail. I only add it when it is non-null. That is better than inventing a placeholder, because a missing Reorder item should simply mean there is no entry.

Tests should cover a top-level list where Home is not at index 1 and check that it is never moved. They should also cover a list with only one item, and a list with no Reorder model, checking that no null appears in gridItems.